The background changer screen has three problems. Downloads it starts keep running and calling back after the screen unsubscribes. Overlay items receive the count of the whole background list when they should receive their own number of images. Choosing the color category can crash with a null category. The goal is clean teardown, correct overlay counts, and no crash.

Right now the presenter passes a fresh CompositeDisposable into the auto-filter cache download call. Nothing holds onto it, so nothing can dispose it. When the work finishes, its callback runs on the UI thread through the activity even if the view has already gone. unSubscribe is empty. I'll pass the presenter's own compositeDisposable instead and clear it in unSubscribe. I'm choosing clear over dispose so the presenter can subscribe again later. I still need to confirm that compositeDisposable is a field the presenter can reuse.

The overlay item is built with listBackground.size. That is the total number of backgrounds collected so far, not the number of images in this item. dataSuccess.array_url.size is the real per-item count. For the color-category fallback, the comment says it is reached only when every source is empty, and in that state cate can be null, so cate!! throws. I'll call selectCate only when cate is non-null. Tests should check three things: unSubscribe clears pending work, an overlay item's count equals its array_url size, and the color fallback with a null cate does not crash.